After a ride is cancelled, the screens that show the user's on-demand rides should always learn of it so they can reload. Today, telling the rides provider depends on a check whose value at that point is unclear. A failed cancellation must still leave the rides untouched.

Right now `CancelRideResponseHandler.readResponse` calls super and then sends the cancel-ride action to `TodRidesProvider` only if `RequestErrors.isSuccess(request.error)` holds. That gate is the wrong source of truth. `readResponse` is reached only when the status is a success, because an error status throws before it. So the check is at best redundant. It may also read `request.error` before anything has set it for this response, which would make whether the broadcast fires depend on state I can't vouch for. I'd rather rely on the control flow the request base already enforces. I'll drop the condition, send the action unconditionally after super returns, and leave a comment saying why. The now-unused `RequestErrors` import goes too.

`sendAction` posts a local broadcast. A test should run against a local server answering 200, register a receiver for "com.cytadex.tod_rides_provider.action.cancel_ride", idle the main looper, and check that the receiver got it. A second test should have the server return an error status and check that the request fails and no broadcast arrives. That pins down that a failed cancellation leaves the provider's state alone.